The window animation listener interface is generic, and its start, end, surface-end, before-surface-end and cancel callbacks all take a parameter of the type argument. Every implementer is declared for RectFParams. Yet almost none of them read that argument, and the dispatching code probably cannot always promise a RectFParams. The typed parameter therefore adds constraints and a possible runtime cast failure and gives nothing back. The callbacks should accept any object. All existing listeners, Java and Kotlin, should keep firing at the same moments with the same behaviour.

Today WindowAnimListener<T> declares onAnimationStart, onAnimationEnd, beforeSurfaceEnd, onSurfaceEnd and onAnimationCancel as default methods that take a T. In this class, every listener is a WindowAnimListener<RectFParams>, whether anonymous or an inner adapter such as AppToSmallWindowAnimatorAdapter, HalfAppToRecentsAnimatorListenerAdapter or HalfAppToRecentsInHalfSplitAnimatorListenerAdapter, and each overrides its callbacks with a RectFParams argument. Reading the bodies, none of them touch that argument. They log, flip ScenarioRecognitionUtil states, reset quick-switch flags, call finishAppToHomeNew or finishHalfAppToHome, and track cancellation. The one place I see the argument used at all is in GestureModeHalfApp, where onAnimationCancel passes it straight on to onAnimationEnd.

The cost of the type parameter is probably real. An implementation bound to RectFParams gets a compiler bridge that casts the incoming object. If the animation code dispatches through a raw or differently parameterised reference with some other params object, that cast fails at runtime inside code that never wanted the value. I still need to check the dispatching side to see exactly what it passes. Either way, the interface promises more about the argument than its users depend on.

There are two ways to fix this. I could drop the type parameter from WindowAnimListener entirely. That would force edits to every field, return type and constructor argument declared as WindowAnimListener<RectFParams>, such as getStartFirstTaskListener, plus every site that passes one along. The other way is to keep the type parameter and change the callback parameter to Object. That keeps all the declarations compiling as they are and leaves the parameter free to become meaningful later. I'll take the second route and note in the interface doc that T is not used by any signature, so nobody is surprised by it.

The main risk comes from the default methods. Once the interface takes Object, an implementer that still declares onSurfaceEnd(RectFParams) is no longer an override. It becomes an unrelated overload that nobody calls, and the empty default runs instead. That would silently skip things like finishAppToHomeNew or the scenario-state reset. Methods marked @Override will fail to compile, which helps. Any implementer without that annotation would slip through, so I have to update every implementation in the same change. That covers this class, GestureModeHome, GestureModeHalfApp, GestureModeApp and others. The Kotlin listeners OpeningWindowsAnimListener and RecentLaunchAnimListener need their RectFParams? parameters changed to Any?, where the `override` keyword catches mismatches. Call sites that pass the argument along, such as GestureModeHalfApp's cancel-to-end forwarding, keep working because both sides are now Object.

The callback bodies themselves stay untouched. Pairings like setting scenario 319 true in onAnimationStart and clearing it in onAnimationEnd, the isCanceled and mCancelAppToAppAnim guards, and split-ratio re-enabling on both cancel and surface end must behave exactly as before. Only the parameter type and name binding change, and since no body reads the value, I expect no behavioural shift.

A test should pin down two things. First, each listener still receives its callbacks: for example, an app-to-home listener still runs finishAppToHomeNew on surface end and clears scenario 319 on end and cancel. Second, invoking a listener through the interface with an argument that is not a RectFParams, including null, neither throws nor falls through to the empty default. That second check is what proves every implementer really overrides the new signature rather than overloading it.